The data binding classes inflate their layouts by hardcoded numeric resource IDs, for example 2131558602 for the profile ads fragment. These numbers go stale whenever resources are regenerated, so a binding can inflate the wrong layout or fail its cast. Inflation should follow the current layout resource.

In FragmentProfileAdsBinding, `inflate` passes the literal 2131558602 to `ViewDataBinding.inflateInternal` and casts the result to FragmentProfileAdsBinding. That literal is a frozen value of an aapt-assigned ID. Once the layout set changes, the ID can shift. The binding then inflates some other layout, or the mapper returns a different binding class and the cast throws ClassCastException, which the existing comment warns about. I'll reference `R.layout.fragment_profile_ads` instead, which means importing `com.jalnelor.app.R`. That keeps the ID in step with the build, and the compiler catches a renamed or deleted layout.

I can't just pick better numbers, because the drift would come back. The same literal pattern exists in sibling bindings such as FragmentNotesBinding, FragmentChangeEmailBinding and AdsLoadingViewBinding, so they need the same treatment. Other bindings probably need a look too. A test should inflate each binding and assert the concrete type and that its root view comes from the expected layout.